On an ad campaign page, pictures already on the shopper's love wall show a filled heart. Tapping that filled heart should take the picture off her love wall, just as tapping an empty heart adds it. We want this unlike path on the campaign page to work end to end and to be covered by a test, so that a later change cannot quietly break it. The existing test for liking on the same page also has to keep passing however the campaign tests are ordered, since both tests now touch the same seeded love wall.

The current campaign like test in LooksCampaignTest opens CampaignActivity for campaign AC01 and waits for the like view in the item at adapter position 1. It asserts that the loved set is exactly PIC01, taps, and then expects exactly PIC01 and PIC02. That relies on the seed being untouched. Once a test also unlikes a picture on the same backend, and PIC01 is the only seeded love, the exact-set checks will fail whenever the unlike test runs first. So I loosen the like test to what it really means: PIC02 is not loved before the tap, and it becomes loved after. The comment should say that PIC01 is in the seed unless the unlike test ran first.

For the unlike test I sign in, set PrefHelper's loveWallSeparator to "|", and open the same campaign. The pictures sit in a nested horizontal RecyclerView inside the position-1 item, and their order is shuffled, so I can't pick a fixed index. Instead I look for a CollectionsLikeView that is shown and whose background comes from ic_like_filled_white. Robolectric's shadowOf(...).createdFromResId tells me which drawable that is. Checking the drawn state is better than cross-checking picture ids against the backend, because it pins down that the filled heart is actually rendered for a loved picture. If none is visible yet, I scroll the inner row by 200 pixels and keep settling.

Then I record the loved set, tap the filled heart, and wait until the set shrinks by exactly one. I compare against the size before the tap rather than a fixed set. That way the test holds whether or not the like test has already added PIC02. I don't name which picture leaves, since the shuffle decides which filled heart I find first.

The production side still needs a look. That means how the campaign adapter binds CollectionsLikeView's filled state from the love wall, and whether a tap on a filled heart sends the unlike request. The separator preference probably matters to how the loved ids are parsed. Whatever is wrong there gets fixed alongside these tests. One edge case: the scroll loop depends on Jobs.settleUntil timing out if no filled heart ever appears, so a broken filled state fails the test instead of hanging it.